When the first page of a notice or leave list comes back, it should be cached under the same key that was checked before the request went out. Today the write-back reads `key` only when the response arrives, so it may be stored under the wrong entry.

In each of these list beans, the method first checks `ModuleCache.sListCacche` for `key`. On a miss, it starts a request, and the callback in `map` or `flatMap` writes the page-1 result back with `put(key, ...)`. That callback runs asynchronously, after the response. It reads `key` at that moment, not when the request was built. If `key` is a field, it can hold a different value by then, and the list lands under the wrong cache entry. If it is a reassigned local, the anonymous class cannot capture it at all. Either way, the fix is to copy `key` into a final local just before building the observable and to use that copy inside the callback.

I prefer this over making `key` itself final, because it is probably assigned elsewhere in the method. I also reject recomputing `key` inside the callback, since that repeats the late read. The same pattern appears in `TNoticeBean`, `TNoticeSchBean`, `AllClassCircleInfo` and `TAllLeaveBean`, so all of them change together. The conditions on `page == 1` and on the `save` flag stay as they are. A test should start a page-1 request, change `key` before the response arrives, and check that the result is stored under the original key.